The virus-scan scanner code logs through a logger named Logger9, which tells nobody what it is or where its output goes. Every scanner logging call should go through the clearly named phone-manager logger instead. Tags, messages and scan behaviour should stay unchanged.

Here `collectScanApksOplus` logs its "scanApks oplus scan completion, isCanceled=" message through `Logger9.debug` with the "VirusScanManagerImpl" tag. The other scanner files do the same: `scanAppsOplusCompletion`, `ScanLogCollector`, `ScanApksCloudUpdater`, `ScanResultCollector`, `scanAppsThird` and `scanAppsBody`, which also uses `Logger9.warn`. The logger's name is unclear and says nothing about its role. The fix is to point each file's import at `PhoneManagerLog` in the same package and rename the calls. I keep the tags, message text and the debug/warn levels exactly as they are. I am not adding a local wrapper or a typealias, because that would only add another layer of naming.

The `ScanLogCollector` KDoc names the logger too, so it needs the same rename. It mentions `debugLazy`, while `emit` calls `debug`, and I'm leaving that wording alone here. `PhoneManagerLog` is probably defined in one of the files not shown, and I still need to check that it offers `debug` and `warn` with the same (tag, message) signatures. I also need to make sure no `Logger9` references remain anywhere. There is no behaviour to test, so a clean compile is enough. A log-capture test would only confirm that tags and messages stay the same.